The helper that network operations use for endpoint URLs and the shared config, including the SSL validation switch, is called ApiUrls, although it holds more than URLs. It should be renamed ApiConfig, with every operation using the new name.

Right now NotifyMessageCountOperation builds its NetworkConnection from ApiUrls.getNotificationCountUrl(). It also reads ApiUrls.getConfig().sslValidationEnabled, turning SSL validation off only when that flag is false. The same two calls repeat across the other operations, such as AppNotificationOperation, RefereeInsertOperation, GcmTokenUpdateOperation and LayoutTemplateOperation. A class named for URLs also hands out the app's config, so the name misleads. The fix is a rename, not splitting config into a new class, because every caller touches both halves together, and a split would double the imports with no gain.

Behaviour must stay identical. The same URL getters and the same SSL condition are used, and only the class name changes. Every reference has to move, including the stray ApiUrls.getConfig() call in BirthdayPresentOperation, plus any imports, which still need a look. A compile of the whole project is the real check. A test could confirm the URL and the SSL flag are passed through unchanged.